The biome and procedure code is full of explicit casts on registry lookups. The particle types are cast to SimpleParticleType, and the entity types are cast to raw EntityType before being passed to SpawnerData, AmbientParticleSettings and the level's particle call. These casts add noise, hide the real generic types, and raw EntityType casts produce unchecked warnings. The registry entries should be usable directly where they are consumed, with no casting and no leftover unused imports, and the biomes, spawns and particles should behave exactly as they do today.

In the swamp biome, the ambient pollen setting wraps TruedarknessModParticleTypes.SAMP_POLLEN.get() in a SimpleParticleType cast. The underground water creature entry for SWAMP_COD_ENTITY and the monster entry for ARFIN both cast the registry result to a raw EntityType before constructing MobSpawnSettings.SpawnerData. The same pattern shows up in the wasteland and mine biomes and in the fireflies procedure. These casts are only needed if the registry holders are typed too loosely. Once the registry fields expose the concrete types, a SimpleParticleType for the pollen and fireflies particles and a properly parameterised EntityType for the mobs, the get() results fit the constructors directly.

So I will drop the casts at every call site and remove the SimpleParticleType import, which no longer has any use in these files. I am not adding wrapper helpers, because the cleaner fix is in the types themselves. The casts also silently assumed the registered particle was a simple type. With precise types, a mismatch becomes a compile error instead of a ClassCastException at biome construction. I also need to update the wasteland comment that talks about the cast. The init classes, TruedarknessModParticleTypes and TruedarknessModEntities, probably need their declarations checked so the getters really return these types. Otherwise the call sites won't compile. Other files that use the same casts need the same sweep.

Behaviour must not change. The weights, group sizes, particle densities, colours and music stay exactly as they are. The best test is that the project compiles without unchecked warnings at these sites. At runtime, the swamp biome should still produce pollen particles at 0.005 density and spawn the cod and arfin with their current weights.